When a user edits a field on the screen shown in a resource sandbox element's full view and then clicks another entry in the navigation tree, the edit can be lost. The current screen closes before the field commits its value. Pending edits should be saved when the user navigates away.

Right now the tree selection listener calls navigationSelected directly with e.getNewLeadSelectionPath(). A mouse click on the tree fires the selection change, and the focus-lost event of the field being edited is probably still waiting in the event queue. So the shown screen is asked to close, or gets replaced, before that field writes its edit. Deferring navigationSelected with SwingUtilities.invokeLater lets the queued events run first, which include the focus loss. I capture the path in a final local first, because the event itself shouldn't be read later. This is simpler than having every screen commit its fields explicitly.

There is also a restoringSelection flag. When the code resets the tree selection itself, for example after a screen refuses to close, the listener should not navigate. The listener returns early in that case. The flag has to exist as a field, and the restore code has to set and clear it. Both still need checking elsewhere in this class. A test should type into a field, select another tree node, and confirm the value is stored. It should also confirm that a restored selection does not navigate.